In the multichat admin screen, the progress dialog is reached through an accessor named getDataLoader and held in a field named dataLoader. The name says "data loader", but the object only shows and dismisses a progress dialog. That misleads anyone reading the tasks. The wanted outcome is a name that says what the object actually does, with no change in behaviour.

MultichatAdminActivity keeps a ProgressDialogController in a private field called dataLoader. It creates it in onCreate, destroys it in onDestroy, and hands it out through the static getDataLoader(activity). ChangeTitleTask calls showProgress on it in onPreExecute and dismissProgress in onChangeTitleDone. RemoveUserTask, AddMultichatUserTask and CreateMultichatTask use it the same way. Nothing in those calls loads data, so the name points readers to the wrong idea. I'll rename both the field and the accessor after the controller's role. I'll keep the static accessor pattern the other private state already uses rather than widen visibility, so this stays a pure rename.

Every call site has to change in the same step or the build breaks. That means the activity itself and the four task classes. Other code may still call getDataLoader, such as the adapter the accessor comment mentions, so I need a project-wide search. Behaviour stays identical, including dismissProgress running before the success check, so the existing task behaviour is what tests should keep confirming.